The local names in the signal-icon helpers are misleading. In both getSignalLevelIconResId overloads, the value returned by WifiManager.calculateSignalLevel is stored in a variable called decidIdx, which hides that it is a signal level. The name should say what the value is, in step with the other local-name cleanups in the project. Behaviour must not change.

Both overloads of getSignalLevelIconResId compute a value and use it to index Contract.SSID_SIGNAL_LEVEL_ICON_ARRAY. The ScanResult overload starts that value at length − 1 and overwrites it with WifiManager.calculateSignalLevel(scanResult.level, length) when the scan result is non-null. The rssi overload calls calculateSignalLevel directly. The variable is called decidIdx, which is unclear. Its content is a signal level, so I rename it to level in both methods. That fits the pattern elsewhere: pwdParams becomes inputParams, versionCode becomes notify, and the numbered hotspot locals get meaningful names.

The change is purely a local rename. The null fallback, the array bound and the return expression stay the same, and the public signatures do not change, so no callers need to be touched. I am not adding a named constant for the default index or restructuring the methods. That would go beyond a naming cleanup. A test could check that a null ScanResult still returns the last icon and that a given rssi maps to the same resource ID as before.